ShapeAnimationSpec still uses the old, misleading type names. Its base element class, its easing field type, the Colors constant used when the duration is defaulted, and the update hook it overrides no longer match the names used across the rest of the modifier and graphics code. The class should be brought in line with that vocabulary so readers and the compiler see a consistent picture, with no change in behaviour.

Right now ShapeAnimationSpec extends NodeElement, keeps its easing as an EasingStyle, takes an EasingCurve in the constructor, overrides update(ModifierNode), and falls back to Colors.DEFAULT_DURATION when bit 1 of the mask is set. The rest of the codebase is moving to names that say what these things are. Other elements now extend ModifierNodeElement and override createNode and updateNode. Shader-like values are typed as Brush. The base node class is ModifierNode. So I'm retyping easing as Brush, both the field and the constructor parameter, and updating the local in hashCode to match. I'm switching the superclass to ModifierNodeElement and renaming the override to updateNode. I'm also using Colors.UNSPECIFIED for the defaulted duration, which is probably what that constant really means for a long packed value. The mask comment needs the same constant name.

I'm keeping this to renames only. The mask logic stays the same: bit 1 picks the constant, and bit 2 forces a null easing. The hashCode formula stays the same, including the 1065353216 term for the fixed 1.0f alpha. updateNode still copies duration and easing into ShapeNode. I still need to check that ShapeNode.easing is typed to accept a Brush, and that any callers building this spec pass a Brush. A test should check three things: mask bits 1 and 2 override the arguments, equal specs hash equally, and updateNode copies the fields onto the node.